The realmCode and templateId array getters in this component class cast the result of getXmlObjectArray to CS[] and II[] even though that call already returns the right array type. The casts only add noise and redundant-cast warnings. They should go without changing what the getters return.

Today getRealmCodeArray and getTemplateIdArray call getXmlObjectArray with the element QName and a zero-length typed array, then cast the result. The typed array sets the runtime component type of the returned snapshot. If getXmlObjectArray is declared generically, returning the same array type it is given, which probably holds for the XmlBeans base class in use (worth confirming), the cast adds nothing and only produces warnings. Silencing the warnings with annotations would keep the clutter, so I would rather drop the casts. The existing @SuppressWarnings("rawtypes") on getRealmCodeArray can stay as it is.

Behaviour does not change. The result is still a fresh CS[] or II[] snapshot, and it is still zero-length when there are no elements. The same pattern runs through many sibling Impl classes, including getIdArray and getNameArray, so I will clean them up the same way. A test should check that the getters return arrays of the right component type, return an empty array rather than null, and that writing to the returned array leaves the document unchanged.